The dialog callbacks in NewProgramActivity have names that do not match what they do. SavePlanCallback is the button handler that deletes a plan. LoadingDismissCallback and ProgressDismissCallback are the cancel handlers for the delete and exit dialogs, yet their names suggest loading or progress indicators. Anyone reading showDeleteDialog or the exit dialog setup can easily misread the flow, and a "save" handler wired to a delete confirmation invites mistakes. These callbacks should be renamed after the dialog and action they handle. Behaviour must not change.

Right now the exit dialog gets ProgressDismissCallback as its alert-builder listener and ResetExitCallback as its button-two listener. The delete dialog gets LoadingDismissCallback and SavePlanCallback in the same two slots. The KDoc on each class already says what it really does. SavePlanCallback is "删除计划回调" (delete plan callback) and dismisses deleteDialog. ProgressDismissCallback is the exit dialog's cancel click. LoadingDismissCallback only closes the delete dialog and removes no plan. So the names are simply wrong, probably left over from copying, and the way they are used is correct.

I'll rename the classes to match: DeletePlanCallback, ExitCancelCallback and DeleteCancelCallback. That way each name pairs a dialog with an action, which sits alongside the existing ResetExitCallback. I'd rather rename than fold these into lambdas inside the activity. The listeners package clearly keeps one small class per button handler, and a rename keeps the change mechanical and low-risk. The bodies, constructors and KDoc stay as they are. Only the class names, the file names (which move to match) and the imports and call sites in NewProgramActivity change.

Other code may reference the old names, such as other activities, tests or ProGuard keep rules that name these classes. I still need to search the whole project for all three old names before finishing. No new unit test is really needed beyond compiling. If a test exists, it should check that pressing the delete dialog's confirm button still dismisses deleteDialog and carries out the delete. Each cancel button should only dismiss its own dialog.